The list adapters' getView methods are cluttered with one-use temporaries. There is a local holding the space separator for the date cut, and a local holding the colour index before the card colour is set. I want these inlined so the row-binding code is shorter and easier to read. Displayed dates and card colours must not change.

In AdapterCircular's getView, the date is cut at the first space through a local `split` that only ever holds " ". The card colour is picked through a local `i` that holds `position % colors.size()` and is read once. Neither local adds meaning, and `i` is a poor name inside a method that also has `position`. I plan to pass " " straight to `indexOf` and put the modulo expression directly inside `colors.get`. I am keeping the `endindex >= 0` guard as it is, because it is what makes a date with no space display whole. The colour cycling stays exactly as it is.

The same pattern sits in the homework, notice, holiday, event-teacher and exam-schedule adapters, under names like `i1` and `remainder`. The attendance fragment has a similar one-use `j` key. I'll clean those up alongside this one. A check should confirm that a date with a space and a date without one still render as before, and that the row at `colors.size()` wraps to the first colour.